The table-of-contents builder calls RxJava and Picasso through unclear names such as Disposables.b(), io.reactivex.i.b.a_2.a() and from.c(). It is hard to read and probably does not build against the libraries' public APIs. It should use their real, readable calls with the same behaviour.

Right now the subscription field starts as Disposables.b(), the article stream is observed on io.reactivex.i.b.a_2.a(), and each page thumbnail's RequestCreator gets from.c() before into(tocPageView). From how they are used, I read these as Disposables.disposed(), AndroidSchedulers.mainThread() and RequestCreator.fit(). An already-disposed placeholder lets dispose be called safely before any subscription exists. addArticle builds views, so articles have to arrive on the Android main thread. fit() scales the thumbnail to the view's bounds. I'd rather name these calls directly than add a helper like the ioMain extensions, since this code only needs observeOn. I'd also keep the existing error handling, where an error is logged and ends the stream.

The same renaming is going on in AddToCartActivity, SecurityDialogFragment and several Kotlin files, so this file should follow that pattern. A test should check that articles reach addArticle on the main thread, that disposing before population does not throw, and that thumbnails still load into the page views.